The red packet send dialog has placeholder lambda and parameter names that make it hard to read. They include view1, i/i1/i2 in the TextWatcher overrides for the amount and value inputs, and ruleEntity1 in the scene-rule lookup. Rename them to meaningful names that match the Android TextWatcher callback signatures. The goal is readability only: behavior must stay exactly the same.

Right now the recharge click listener passes its argument as view1. Both TextWatcher objects on amountInput and valueInput declare their beforeTextChanged and onTextChanged parameters as i, i1 and i2. The firstOrNull lookup over redRuleEntities names its lambda parameter ruleEntity1, which is only one character away from the ruleEntity it gets assigned to. None of these names says what the value is. The ruleEntity1/ruleEntity pair is easy to misread when someone changes the validation logic.

I'm renaming the parameters to follow Android's TextWatcher contract. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The order matters here: the second and third parameters mean different things in the two callbacks, so I can't apply one naming to both. Kotlin matches overrides by position and type, not by name, so renaming them cannot change which method is overridden. I'm also not touching the method bodies; they are empty in the hunks I'm editing. The click lambda becomes view, and the rule lookup becomes rule, so it no longer collides visually with the outer val.

Since this is a pure rename inside local scopes, no callers elsewhere are affected. I still need to check that view doesn't shadow anything the lambda relies on, and that the new parameter names don't shadow class members the empty bodies would use. Verifying it compiles should be enough. A behavioral check of the amount/value inputs, the recharge button and rule validation for the selected scene should show nothing has changed.